The member filter dialog builds its dialog through the unclear override `e0()` and gets its host from `m()`. Nothing shows these line up with the framework dialog callbacks that the other dialog fragments in the package are moving to. It should create its dialog through the standard fragment lifecycle from the hosting activity, so that it keeps working once the base class and its sibling dialogs switch over.

Right now `MemberFilterDialogFragment` overrides `e0()` and uses `m()` to get a context. If that returns null it throws `IllegalStateException`. It builds a multi-choice `AlertDialog` from `viewModel.entries`, and it pre-checks each row by comparing `scheduleId` against `viewModel.pendingEntries`. The sibling dialogs (category choice, push setting alert) are moving to `onCreateDialog(savedInstanceState: Bundle?)` and `activity`. This one has to follow, or it will no longer override anything the framework calls. So I override `onCreateDialog` and import `Bundle`. I keep the null-activity throw because a dialog can't be built without a host. The stale comment that still mentions `m()` needs a fix too.

The entries in `ListViewModel` apparently no longer come typed as members, so reading `name`, `alphaName` and `scheduleId` needs an explicit cast to `Member`. I cast at the point of use and don't change the view model's element type. That keeps this change local, though the view model's declared type still needs a look. If a non-`Member` element gets in, the cast throws.

I also add a public companion with `DEFAULT_INDEX = 0`, matching what `CategoryChoiceDialogFragment` now exposes. A test should open the dialog with a host activity and some pending entries. It should check that the labels read "name alphaName" and that exactly the entries whose `scheduleId` matches a pending one start checked.